The shared helper class for the folder-sync journey tests has grown more than the tests now use. It carries file-list helpers, an external-storage setup step in `mainScreen`, and imports that nothing relies on. The cover/uncover lifecycle helpers are also open to the whole package. This makes it harder to see what the journeys actually depend on. I want the helper trimmed to what is in use, with internal steps kept internal. Separately, the file update center journey should also prove that its "remove all" action empties the sync log.

Today `SyncScreens.mainScreen` logs in through `AppJourney.loginWithTransferService`. It then registers a shadow external directory named "emulated" and sets it as the external storage directory. Its comment explains why: the app treats a path holding "sdcard" and digits as a read-only card, and a temp folder's path might look like that. After that it marks the app as ignoring battery optimizations. The class also offers several file-list helpers: `fileList`, `names`, `tapRow` and `detailCommand`. `tapRow` and `detailCommand` build on a private `row` finder that forces a measure and layout of the `QBU_FolderView` and searches its children with `shows`. `cover` and `uncover` are package-visible and drive the activity's pause/stop and restart/start/resume through Instrumentation.

The need is housekeeping. The file-list helpers and the storage setup are probably no longer used by any journey. Before I drop them, I still need to search the test sources for callers of `fileList`, `names`, `tapRow` and `detailCommand`. I also need to confirm that no remaining test depends on external storage resolving to the "emulated" directory. If a journey still picks local folders whose paths could trip the "sdcard" check, dropping that setup would change its outcome. So that search matters more than the others. Once the helpers go, the imports for `QBU_FolderView`, `FileItem` and `ShadowEnvironment` have no users, and those imports go too.

For `cover` and `uncover`, I could simply delete them as well. They do carry a real lifecycle sequence that some helper in this class probably still uses, for example when a page opens over the main screen and returns. Making them private keeps that behaviour and says plainly that tests should go through the higher-level steps. I need to check that no other test class calls them directly. If one does, the build will tell me and I will have to rethink this.

I should keep `shows` and the imports that other helpers still need, such as `View` or `assertNotNull`. Whether each stays used is a compile-time question I will settle rather than assume. Removing `row` must not take `shows` with it if the drawer or other helpers call it.

The update center test gains a third step. After filtering out "mine.txt", it taps the `action_remove_all_items` menu item and confirms the dialog with the positive button. It then waits until "hello.txt" is no longer shown. Its `shown` helper needs to be stricter. Until now it only asked whether `AppJourney.findText` found a text view. A row can probably linger in the view tree while hidden during the update, so the check also requires `isShown()`. Without that, the "emptied" wait could fail on a stale, invisible row. Or the filter check could pass or fail for the wrong reason.

The tests should pin down the following. The log first lists both synced files. The filter, applied and then backed out of, hides "mine.txt" but keeps "hello.txt". "Remove all", once confirmed, leaves no visible "hello.txt". Rename the test method and update its class comment so they name all three parts: listing, filtering and removing. The existing journeys that use `mainScreen` must still pass without the storage setup. That run will confirm whether the setup was really dead.